The guide-author list screen, its adapter and the author search each use their own near-identical bean class, MakersBean and MakersGuideSearchBean. Both the list and the search hit the same /v1/guide/authors endpoint, so the duplicates only add drift and confusion. Authors should be represented by one shared type everywhere they are loaded or shown, with no change in behaviour.

Right now MakersAdapter holds a List<MakersBean>. Its bind method reads each bean's getInitial() to decide whether to show the letter header, comparing against the previous item, and its OnMakersClickListener hands a MakersBean back to MakersActivity. MakersActivity builds that list from GuideService.getAuthors. The search path, meaning MakersGuideSearchActivity, MakersGuideSearchAdapter and searchAuthors, uses MakersGuideSearchBean for the same endpoint. I am consolidating on the shared GuideAuthorBean in the search bean package. I'm not keeping both index beans and converting between them, because that would just preserve the duplication. For the adapter itself, this only means swapping the import, the list and constructor types, the local in bind, and the listener signature.

Everything that touches this adapter has to move together. That means the GuideService return types, MakersActivity's list, click callback and RetrofitCallback generics, and the search adapter and activity. GuideService is also switching KeshiBean and MedicalGuideBean to shared types, so other callers of getNewGuides, getMarkList and searchGuides probably need a look. GuideAuthorBean must expose getInitial() and getTitle(), plus whatever MakersActivity passes as the "title" and "id" extras. It must also deserialize the same JSON fields. A test should check that the initial header appears only on the first item of each group, and that the click delivers the bean whose title and id land in the intent.